In PedSFMForceCalculator.getConstraintFactor, the running maximum lives in a single-letter variable `m`, and the comment refers to it by that name. The method's intent is hard to read at a glance. Give the accumulator a descriptive name without changing behaviour.

getConstraintFactor walks the constraint's user objects. For each PedAgentValueFunction it evaluates the function for the agent and keeps the largest result in `m`, which starts at 0.0. If no such function is attached it returns 1.0. Otherwise it returns the running maximum, so all-negative results come out as 0 and the constraint is skipped. The logic is fine. The problem is that `m` says nothing about what it holds, and the explanatory comment has to name it too.

I'll rename it to maxFactor everywhere it appears: the declaration, the Math.max update, the return, and the comment that mentions the starting value. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the structure alone, including the `found` flag and the 0.0 floor, because changing either would alter results. Existing behaviour should be unchanged. A test would confirm that there is no function gives 1.0, all-negative values give 0, and otherwise the maximum is returned.